The room list adapter and several sibling adapters (grid, clan, medal, message, room list) call the image loader through its fully qualified class name, com.nostra13.universalimageloader.core.ImageLoader, inline at every use. This makes the bind code noisy and hard to scan, and it differs from how the rest of each file refers to classes. Clean this up so image loading reads like ordinary code, with no change in behaviour.

In KRoomAdapter's two bind paths, each room's picture goes to holder.avatar through a call that spells out the whole package, com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(room.getPic_url(), holder.avatar, HSingApplication.optionsListBg). Nothing else in the file needs this form; the other classes are imported normally. So I add a plain import of ImageLoader and shorten both calls to ImageLoader.getInstance(). The arguments, the options object and the type-based lock-icon logic around them stay exactly as they are. A shared helper wrapping displayImage might seem tidier, but it would add indirection for a purely cosmetic goal, and the calls differ in their options objects anyway.

The one thing to check is that no other class named ImageLoader is already imported or declared in any of these files, since that would either fail to compile or silently bind the wrong type. The same edit applies to KRoomGridAdapter, KRoomAdapter2 (which also calls cancelDisplayTask and gets an ImageSize import), ClanAdapter, MedalAdapter, KRoomMessageAdapter and RoomListAdapter. Nothing here has behaviour worth a new test. A successful compile plus a quick look that room images still load in the lists is enough.